Several Kotlin files import RxJava and other library types under short, unclear aliases such as l_2 for Observable, o_2 for ObservableSource, q_2 for Observer, m_2 for ObservableEmitter, j_2 for Gson's TypeToken and e0_2 for OkHttp's ResponseBody. Reading a signature like "(List<TocSection>) -> o_2<FlipboardBaseResponse>" means looking up the import each time. I want these files to use the real type names everywhere, so the code reads plainly and matches the rest of the project. Behaviour must not change.

In this file, Observable and ObservableSource are imported as l_2 and o_2. The aliases appear in loadRelatedBoards, where the fallback branch returns l_2.just(relatedBoards). They appear in RelatedBoardsDeleter, typed as (List<TocSection>) -> o_2<FlipboardBaseResponse>, which returns l_2.empty() when the list is empty. And they appear in FetchBoardVersion's function type. The names are unclear and carry no meaning, and the same pattern shows up in FavoritesManager, FeedUpdater, ActivityTracker and ResultCallbackDialog. So the cleanup has to cover every file that uses these aliases, not just this one.

The fix is to drop the "as" alias from each import and spell out the real name at every use site. An alias does not change the type, so the compiled result stays the same. I am keeping each type's real name rather than picking new, readable aliases. Most of the project already refers to these types directly, and a second alias layer would just move the problem around.

The edge case is a name clash. Removing an alias only works if no other import in the same file already brings in a simple name like Observable, Observer or ResponseBody. I will check each file's import list for a conflicting Observer, for example a java.util or androidx one, before unaliasing. I also need to catch every use, including bare companion calls such as "val l = l_2.fromCallable(...)", so that no stale alias is left. The ones inside anonymous function return types are easy to miss. The compiler will flag any leftover, so a clean build across all touched modules is the main check. Existing tests for favorites fetching and feed updating should keep passing unchanged. No new test is needed beyond that, because behaviour should be identical.